The province/city/district picker data builder in the address manager is hard to read because of its local variable names. The province's code lives in a variable named cCode, as if it were a city code. The district level's code is named districtCode. The placeholder lists are spelled "countrys". Rename these so each name matches the level it belongs to and matches the naming used nearby. The picker's data and behaviour must stay exactly the same.

In the loop that builds the picker arrays, each CitysBean is a province. Its name goes into pName, but its code goes into a variable called cCode, which is later added to pCodes. Inside the loop, each DistrictsBean fills the second-level lists cNames2 and cCodes2, yet its code is held in districtCode. So "c" stands for the province in one place and "district" stands for the city level in another. When there are no districts, the "-" placeholder lists are named countrys and countryCodes. The else branch already uses countys for the third level. Reading this, it's easy to think pCodes is being filled with a city code.

I'll rename the province code to pCode, to pair with pName and pCodes. Freeing up cCode lets me use it for the second-level code, in place of districtCode, so it pairs with cName and cCodes2. The placeholder lists become countys and countysCode, matching the third-level naming. I'd considered renaming the districts-level variables to say "city", but the bean type is DistrictsBean. Keeping the existing c/d prefix scheme changes fewer names.

The one risk is shadowing. Once the outer province variable is no longer called cCode, declaring cCode inside the inner for loop is fine. The placeholder countys is in the if branch and the loop-local countys is in the else branch, so they don't clash. Nothing changes at run time: the same values go into the same lists in the same order. The existing picker behaviour is what to check. Selecting a province, city and district should still return the matching codes from pCodes, cCodes and dCodes, including for a province with no districts, which should return "-".